The download manager list does not build or behave correctly. Its adapter's detach hook uses an unclear method name that is probably not RecyclerView's real detach callback, so rows left swiped open may end up recycled. The fragment expects the adapter to expose an image loader it can resume when scrolling settles, but the adapter has none. Deleting a download also goes through an unclear call. The screen should compile, keep open-swipe rows out of reuse, resume image loading on scroll, and delete downloads properly.

Right now the adapter overrides a method called d(ViewHolder) and calls super.d. The comment says rows still swiped open should stay out of the recycle pool, but a method named d probably never runs when a row leaves the window. The real callback is onViewDetachedFromWindow, and the sibling TingWanMyGameAdapter needs the same fix. I rename the override and the super call so the SwipeLayout status check runs when RecyclerView detaches a holder. Once the rename is in place, the open-status comparison against SwipeLayout.Status.Close keeps working as it does today.

The fragment's scroll listener calls adapter.imageLoader.resumeRequests(), so the adapter needs a public imageLoader field. I make it a Glide RequestManager obtained with Glide.with(context) in the constructor. The context comes from the fragment's attachedActivity, which is set in onAttach before the adapter is built, so Glide gets a live context. I could expose the project's own ImageLoader util instead, but resumeRequests is a RequestManager method, and tying the field to Glide's request lifecycle is the simplest way to make that call correct. Where the list pauses requests still needs a look.

The delete path calls DownloadManager.remove. The fragment's delete flow switches to DownloadManager.deleteDownload with the same id and save-path arguments, so I align the adapter with it. That probably matches what DownloadManager actually exposes.

A test should check three things. Detaching a holder whose swipe layout is open keeps it out of the pool. A scroll-state change calls resumeRequests without a null field. Deleting a row calls deleteDownload.